The guaranteed savings offer web screen has some problems. It never picks up the "carnival_url" extra from the intent, so it loads with no address. It also still uses old base-activity names for the visibility flag and the base screen setup, which other screens no longer use. The screen should load the passed URL and use the same base-activity members as the other web activities.

Right now handleIntent calls intent.getStringExtra("carnival_url") and throws the result away. resolvedUrl is then set from a url field that was never assigned in that method, so loadPage probably works with a null or stale URL. The fix is to assign the extra to url before copying it into resolvedUrl. The page error callback checks isActivityVisible, and initLayout calls prepareScreen. Sibling activities are moving to isActivityActive and initBaseViews on BaseActivity, so this screen should follow. Keeping local aliases would only let the two styles drift apart.

initLayout also becomes public. That probably means the base class or callers now expect to reach it, and BaseActivity still needs a look to confirm this. The isFinishing guard stays in place, so the dialog still shows only on a live, active activity. A test should start the activity with a "carnival_url" extra and check that the page loads that URL. It should also check that no error dialog appears once the activity is inactive.